The view binding classes for the tenant app, such as DetailBinding and the other item and form bindings, look up their layout and view IDs through com.elnono.tenants.tenantname.AppResources, using LayoutRes and IdRes members. They should refer to the tenant's generated resource class, R, using R.layout and R.id, the way ordinary Android code does. This removes a separate indirection layer that has to be kept in step with the layouts by hand. It also makes the binding classes read like standard view binding code.

Today DetailBinding inflates its root with AppResources.LayoutRes.detail. Inside a labelled missingId block it resolves each child through AppResources.IdRes: detailTitle, detailButton, divider, nestedLayout, subtitleText and iconImage. For each one it calls ViewBindings.findChildViewById on rootView and breaks out as soon as one is null, so id then names the first view that is missing. The problem is not this logic. It is only where the integer IDs come from. The AppResources holder duplicates what the build already generates in R. Every new view or layout means keeping both in sync, and any drift between them shows up as a wrong or missing lookup at runtime.

The fix is to import com.elnono.tenants.tenantname.R in place of AppResources and switch every reference to R.layout.detail and R.id.*. The resource names stay exactly the same, so the lookup order, the inflate-with-false-then-addView pattern and the break-on-null error path are all untouched. I am not trying to rework the lookups, for example making subtitleText search only inside nestedLayout. Its comment already notes that a match inside the nested layout can satisfy it, and this change is about where IDs come from, not what they match.

The same swap has to happen in the sibling bindings: RelativeItemBinding, ButtonFormBinding, CheckableItemBinding, FormWithImageBinding and probably others. Once nothing references AppResources any more, it can probably be removed; that still needs a look. Every name used, such as buttonForm and formWithImage, must exist as an R.layout or R.id entry, or compilation fails. That compile check is itself the main guard. A test should inflate each binding and confirm bind succeeds and that a missing child still reports the right ID.